String resource IDs in the device-management presenters come from several different holder classes depending on the file: some use `res.Strings`, others `ids.StringRes2` or `app.ids.StringRes2`. The device delete presenter still uses the old `res.Strings` holder while related presenters are moving to a shared one from the add-device module. Every dialog, toast and wait message in device deletion, channel removal, deposit unbinding and device restart should take its text IDs from that one shared holder. The wording and behaviour users see should not change. This lets the scattered holders be retired without breaking anything.

`DeviceDeletePresenter` gets every user-facing text except the restart error tip from `UniBusinessErrorTip` as an int constant from `res.Strings`. This covers the wait dialog (`common_msg_wait`), the failure toasts (`cloud_delete_device_error`, `play_module_delete_failed`, `mobile_common_bec_operate_fail`) and the restart success toast. It also covers the titles, messages and confirm, cancel and delete buttons of every `CommonAlertDialog` and `CommonAlertDialogWithTitle` the presenter builds. Two places keep an ID in a local int before passing it to `setMessage`. `showDepositDialog` switches `hintdepositId` to the converter variant when the cloud device type is 11. The channel delete path switches `hintDeleteStatus` to `Device_Add_NVR_DelChannel_Recover_Tips` when a Wi-Fi NVR channel's connect mode equals "1", ignoring case.

The problem is not in the logic. The same string IDs are reached through several parallel holder classes across the codebase. `CloudDeviceListPresenter`, `DeviceStoragePresenter` and `HomeFragmentNew` are switching from their `StringRes2` imports to `com.ralrevel.add_device.StringResourceIds`. If this presenter stays on `res.Strings`, it keeps the old holder alive and leaves two names for the same texts. I want one source, so I will replace the import and point every reference at `StringResourceIds`.

I could also leave `res.Strings` in place as a thin forwarder to the new class. That would shrink this edit to nothing, but it keeps the duplication the consolidation is meant to remove, and later readers would not know which holder is canonical. A direct rename of the qualifier changes no call shapes, because the new constants are used wherever ints went before. Only the class name changes; the constant names stay the same.

The main risk is a missing or renamed constant in the new holder. It has to provide every name used here, including the mixed-case ones like `Device_Stop_Use_It` and `Device_Add_NVR_DelChannel_Recover_Tips`, and the two deposit variants. I still need to check that each exists and is an int, since `hintdepositId` and `hintDeleteStatus` are declared `int`. If one is missing, the build will catch it. A constant with the same name but different text would only show up at runtime. In `showDeleteAccountDialog`-style code, the `setPositiveButton` call splits `Strings` and `.mobile_common_confirm` across two lines. I will put that back on one line so the reference reads cleanly. Toast durations such as the `20000` on restart success, the `code != 20000` check in the unbind callback, and the thread-pool dispatching all stay as they are.

Beyond this file, I should search for other remaining imports of `res.Strings` and of the `StringRes2` variants. Once nothing references them, the old holders can be removed in a follow-up. Until then they are harmless.

Most of the testing is compilation, plus a manual or instrumented pass over the dialogs to confirm the texts are unchanged. Checks should cover:
- local delete, cloud delete and channel-share delete;
- the deposit dialog for device type 11 and for other types;
- the NVR channel delete with connect mode "1" and with another mode;
- the account-device and batch "stop use" confirmations;
- restart success and failure.

In each case the message, title and button labels should match the current ones, and the wait dialog should still appear before the background work starts.